In the replenishment-add screen, clearing a row's count field and then tapping the plus or minus button crashes the screen instead of treating the empty count as 0. The buttons should count an empty field as 0, as the field's own validation already does.

The plus and minus click listeners in BhAddAdapter read the count back from the bhs EditText with Integer.parseInt on its text. When the user empties the field, the watcher shows the "补货数不能为空,请输入值!" toast and apparently treats the value as 0, but the buttons still parse an empty string, which throws NumberFormatException. I could make the watcher write "0" back into the field. However, that would change what the user sees while typing. Guarding the read in the two listeners is narrower: TextUtils.isEmpty on the text gives 0, and otherwise it parses as before. The ckkc and prod_last parsing stays as it is.

In ShopTest, the Pepsi row already checks that entering 49 is refused with a toast and leaves "0". I keep a reference to the row, clear the field, assert the empty-count toast, and click jian. Minus never goes below 0, so the field should read "0" and the click should not crash.